Changing the selected page in the zen draw activity after the screen is built has no visible effect. The list keeps showing whatever page it opened on until something else forces a redraw. The list should move to the newly selected page as soon as the value changes, so that whatever sets the page actually drives what the user sees.

Right now selectedPage is an ordinary Int field on ZenDrawActivity. The setContent lambda reads it and passes it into ZenDrawList. Compose doesn't track plain fields, so assigning a new value doesn't invalidate anything. The new value only gets through if some other reader, such as the isPuchased state collected from NavigationHelper.boughtState, triggers a recomposition. I'll back the field with mutableStateOf so that a write schedules recomposition. The property's generated getter could probably clash with an existing accessor name on the class, so I'm giving it an explicit JvmName; that name is a choice I make here.

Recomposing alone isn't enough, though. ZenDrawList uses selectedPage as the pager's initial page, and the pager remembers its own current page, so a new initial value passed on recomposition would be ignored. I don't want to reach into ZenDrawList and drive the pager state from outside, so I'll wrap the call in key(selectedPage). When the value changes, the old list is discarded and a fresh one starts on that page. The catch is that any remembered state inside the list is reset, including scroll position and the other pages' state. Assigning the same value again does nothing. A test should set selectedPage after content is shown and check that the pager lands on that page, and also that a purchase-state change alone leaves the page as it is.